The business card screen crashes on open when no contact detail is loaded, because the header title is read from missing data. The screen also keeps using the user id from when it was created, even after the logged-in user changes. It should open without crashing and use the current user after coming back to the foreground.

Right now initHeadBar calls headBar.setCenterTextText(detailBean.getName()) unconditionally. When detailBean is null, for example because the intent lacked the bean or it has not been fetched yet, this throws and the activity dies during setup. I'll guard the title call with a null check and leave the left button and left text listeners wired either way, so navigation back still works. The header just has no title in that case. Whatever later fills in detailBean may need to set the title itself, and that still needs a look.

The second problem is currentUid. It is probably assigned once at creation, so a login or account switch made elsewhere goes unnoticed when the user returns here. Refreshing it in onResume from DataBaseUtils.getUid(context), next to callEnabled = true, covers both the first display and every return to the screen. I'd test two things: launching with no detail bean does not crash, and resuming after the uid changes picks up the new value.